The capability contract now expects identifier, sub-services, visibility, enabled state and toolbar to be overridden as getter functions such as getIdentifier() and isVisible(). The message center action still overrides them as properties, so it no longer fits and must be updated without changing behaviour.

Today MessageCenterActionCapability overrides identifier, subServices, isVisible, isEnabled and toolbar as read-only properties with custom getters. The identifier comes from UxCapability.identifierOf(this), sub-services are UxCapability.emptyCapabilities(), visibility reads visible.value, enabled is always true, and the toolbar returns toolbarItem. The capability contract is probably being reshaped so these are plain functions, so property overrides no longer match. I turn each one into an override function with the same body. I keep the values exactly as they are, and I leave setEnabled as a no-op.

The same reshaping hits the search, settings, file, navigation, carousel and backup capabilities, so they need the same treatment. Call sites that read these members as properties from Kotlin probably still need a look. A test should confirm that isVisible() follows visible.value, isEnabled() stays true after setEnabled(false), getToolbar() returns toolbarItem, and getSubServices() is empty.